The checkout API exposes the current order details through a getter-style function, even though it is just a read of state the checkout already holds. In Kotlin, that reads as if it might do work or make a request, and it doesn't match how callers use it. I'd like the order details exposed as a read-only property instead, with every view model and the global effect handler reading it that way. Behaviour must not change: each read should still return whatever order the checkout holds at that moment, never a copy taken earlier.

Today `CheckoutApi.getOrderDetails()` is a one-line function that returns `checkoutStateProvider.orderDetails`. It takes no arguments, has no side effects and does no I/O, so it is an accessor in everything but form. Many callers use it: `OrderReviewViewModel`, `CompleteProfileViewModel`, `PriceChangedViewModel`, `EditPaymentViewModel`, `EditEmailViewModel` and `DefaultGlobalViewModelEffectHandler`. Several chain straight into `.order.shortOrderId` or `.order.paymentMethods`, or pass the result to `Extensions.toPurchaseInfo`. The function-call syntax hides that this is a plain state read and sits awkwardly next to calls like `latestProfile()` and `removeOrderItem(itemId)`, which do real work.

The obvious alternative, a `val` with an initializer, is wrong, because it would capture the provider's order details once when `CheckoutApi` is built. Much of the calling code depends on the read being live. In `OrderReviewViewModel`, the `OrderCanceled` payload is read after the cancel call so it reflects the cancelled order. A failed quantity change or item removal redraws the screen from whatever order `checkoutApi` currently holds. The `OrderUpdated` events are built from the API's current order after a successful response. So I'll declare a `val orderDetails: CartOrderDetails` with a custom `get()` that forwards to `checkoutStateProvider.orderDetails`. Every access then reads the provider again, exactly as the function did. For any Java caller, Kotlin still generates a `getOrderDetails()` accessor, so that surface probably stays the same.

Every Kotlin call site has to move from `getOrderDetails()` to `orderDetails`. That covers the initial compose in `OrderReviewViewModel`, the error effects carrying `shortOrderId`, the `updateState` fallbacks in the invalid-response branches, and the purchase-info building after coupon, item and cancel actions. It also covers the cart reads in `CompleteProfileViewModel`, the `load()` in `PriceChangedViewModel`, the payment and email delete checks, and the `lastOrderInfo` read in the global effect handler. One comment in `CompleteProfileViewModel` still says the `OrderUpdated` payload is built from `getOrderDetails()`. The meaning still holds, but the name is stale and worth a look. Test doubles that stub the old function probably need to stub the property instead.

On edge cases, the change is purely syntactic, so ordering and failure modes stay as they are. `PriceChangedViewModel.load()` still needs `checkoutApi` injected first. `EditPaymentViewModel` still indexes `paymentMethods[0]` before any check. Reads that were deliberately placed after a network call still happen after it, because the getter does not cache. The one thing I have to keep out is any memoisation or backing field, since that would quietly break the cancel and failure-redraw paths.

A test should pin down that the property is live. It should stub the state provider to return one `CartOrderDetails`, read the property, switch the provider to a different value, and assert that the second read returns the new one. A view-model test for the cancel path should check that the `OrderCanceled` purchase info reflects the provider's state after the cancel call, not before it.